The theme color declarations in org.eldelin.wallet.resources.theme use capitalized, type-like names such as ColorPrimary, ColorGray600 and ScrimColor, even though they are plain values. That breaks the Kotlin naming convention, where top-level properties use lowerCamelCase, and it probably trips the project's lint or style checks. The wanted outcome is that these color values follow lowerCamelCase everywhere, and that every screen using them (profile, settings profile, encryption passphrase reset, storage members and others) still builds and looks exactly the same. Nothing visible to users should change. Only the names change.

Right now this profile screen imports ColorGray300, ColorGray600, ColorPrimary, ColorPrimary100 and ColorWhite from the theme package. It uses them in three places. The save button in BottomButtons uses ColorPrimary as its background and ColorGray300 when disabled. LanguageRadioButton uses ColorPrimary100 or ColorWhite as its row background, depending on whether it is selected. The same composable uses ColorPrimary and ColorGray600 for the radio button colors and for the title text color. The values are fine. The problem is only that the names read like types.

I'm renaming the declarations themselves to lowerCamelCase (colorPrimary, colorGray600 and so on) instead of adding lowercase aliases next to the old names. Aliases would leave two names for every color and would not clear the style warning on the declarations. A clean rename is the more honest fix. The cost is that every consumer must be updated in the same change, or the build breaks. In this file that means swapping the five imports and each use site, with the same color in the same slot. Color.White from Compose stays as it is, because it is a framework constant and not one of our theme values.

Other files need the same treatment. These include the settings profile screen, ResetEncryptionPassphraseScreen (which also uses colorGray200, colorGreen and switchCheckedTrackColor) and MembersScreen (colorBlack, colorGray100 and scrimColor). I'll also search the project for any remaining capitalized theme references. One thing to watch is local name shadowing. In MembersScreen, the named argument scrimColor = scrimColor is still fine, because the left side is a parameter label. No new tests are needed beyond a successful compile. If screenshot tests exist, they should show no visual difference.